OrderObserver still points at the old locations and names for RequestBuilder, UserInfo and the shared AppTasks holder and upload call. Now that those have moved or been renamed, it no longer lines up with them. New orders should keep being uploaded as pending purchases through the current API, so the order flow builds and keeps working.

Right now, when new orders arrive, OrderObserver logs them. It then lazily creates the shared AppTasks with new AppTasks(8) if the static holder is null. It wraps the orders in an ArrayList and hands that list, along with an AdManager callback built with 18 and the orders, to AppTasks.uploadPurchases. It also imports RequestBuilder from app.member and UserInfo from app.model. Those packages and names have moved: RequestBuilder now lives in requests, UserInfo in user, the holder is instanceC, and the upload entry point is uploadPendingPurchases.

I only repoint the references and keep the behaviour the same. The null-check-then-create on instanceC stays, with the same constructor argument, and the list and callback are built the same way. I'm not changing the lazy creation here. A null check with no lock was already racy on the old field and still is, and that is a separate concern. Other places that use the old names probably need the same update, so I should search for them. A test should check that a new order reaches uploadPendingPurchases as a one-element list with the callback, both when instanceC starts out null and when it is already set.